Responses for bookmarked issues, issue details and continue-reading issues are sometimes served from the local cache when they should always be fetched fresh. This happens when those endpoints are requested under a publisher path other than the one the cache check expects, so users see stale bookmark, detail and reading-progress data. These responses should bypass the cache no matter which publisher path they use.

In `ApiRequestTask`, a cached entry is returned when it exists, `requestCode` is 11011, and the URL matches none of a set of excluded substrings. Three of those exclusions, for bookmarks_issue, issue_detail and issue_continue_reading, are tied to the full "endpoint/mango_publisher/" prefix. If these endpoints are reached through a different base path, which is probably the case given other changes to the project, the substring check fails and the cache serves stale data. I want to match on the shorter "publisher/…" suffix so any publisher base path still bypasses the cache.

The looser match could also catch unrelated URLs containing the same suffix. That looks acceptable, since the only effect is an extra fresh fetch. The `get_issue_pdf` exclusion still carries the full prefix. I should check whether it needs the same loosening or whether that endpoint stays on the old path. A test should confirm that a cached entry is ignored for all three endpoints under both the old and the new base path, and is still used for a normal cacheable URL.